The ancestor walk in AspectRatioImageView that looks for the view with the target id is clumsy: every step repeats a ternary with a cast and calls getParent() twice. I want the loop tidied so it is easier to read, with exactly the same sizing behaviour.

Today the walk keeps a View variable. It seeds it from getParent() through an instanceof check and a cast. Each step repeats the same pattern on viewParent.getParent(), so getParent() runs twice per step, and null stands for "the chain ended or hit a non-View parent". The logic is right but noisy. If the cast expression is ever edited in only one of its two places, the two copies could drift apart.

I'll hold a ViewParent instead and loop while it is an instanceof View. That test covers both null and a non-View root, because instanceof is false for null. Inside the loop I cast once to get viewParent, and at the end of each pass I step with viewParent.getParent(). The id match, the layout-params handling and the break all stay as they are, and so do the guard on targetViewId and the ratio check. A test should confirm three things. A matching ancestor still drives the size. With no match, the spec sizes stand. The walk ends cleanly when it reaches the top of the hierarchy.